A comment in NetworkUtils, where non-cellular networks are filtered, describes the exclusion with raw transport numbers ("Transport 0 is cellular and 4 is VPN"). That ties the explanation to magic values the code never uses. It should say in plain terms that cellular and VPN networks are excluded.

The loop in NetworkUtils takes each entry of allNetworks, asks connectivityManager for its NetworkCapabilities, and skips networks whose capabilities are null. For the rest it checks hasTransport with the named constants NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_VPN. The comment above that check explains the same filter with numbers instead: transport 0 for cellular and 4 for VPN. The numbers add nothing the constant names do not already say. A reader who wants to check them has to look up the platform values, and the wording pulls attention away from the constants the code actually relies on.

I'm rewording the comment to name the excluded kinds, cellular and VPN, and keeping the points that networks without capabilities are excluded and that Wi-Fi, Ethernet and other transports remain. No behaviour changes, so no test is needed. The related edits elsewhere are also tidy-ups, such as inlining temporaries and renaming autoConnectEnabled to tcpEnabled, so nothing else depends on this comment.